The lifecycle owner holder takes a parameter of an unclear type and hands it to an opaquely named registry method, so it is hard to tell what it does: it moves the owner through lifecycle states. Its methods should take a standard Lifecycle.Event and drive the registry through its documented event handling. It should also use the same main-thread handler as the camera and editor views, so the codebase stops carrying several copies of it.

Today addObserverOnMainThread checks whether it is running on the main looper's thread. If it is not, it posts an IndexedRunnable with index 10, carrying the holder and the value, to UiHandler.mainHandler from the camera package. addObserverDirectly passes the value to lifecycleRegistry.e. The parameter type m_2 says nothing about what is passed. Going by the comment and how the registry is used, the value is really a lifecycle event, and the call is handleLifecycleEvent. Typing both methods as Lifecycle.Event and calling handleLifecycleEvent by name makes the contract plain. I keep the method names so that callers only need their argument type changed. The names talk about observers, which is now misleading, and that is worth a later rename.

The off-thread path must stay asynchronous: the registry expects main-thread calls, so the event lands only after the method returns. The posted task becomes a UiTask from the tasks package, with case 10 still mapping to addObserverDirectly. I need to check that UiTask has that case and the matching argument type. The handler comes from util.UiHandler, as in the other views. Every caller of these methods must now pass a Lifecycle.Event. A test should check that a call on the main thread changes the registry's state at once. It should also check that a call from a worker thread changes the state only after the main looper runs the posted task.